When several search-result screens for goods exist at once, or one is recreated after the system destroys it, they all share a single search key and channel. Opening a second search overwrites the first screen's key and channel, so returning to it or reloading it fetches the wrong results. After the process is recreated the values are also lost. Each search-result screen should keep its own search key and channel, survive recreation, and load and report results for the search it was opened with.

Right now `searchKey` is a private static field and `channel` is package-level static. `newInstance` writes into both statics, so every live instance reads whatever the latest call set. The list-loading method puts `searchKey` and `channel` into `configMap` before calling `presenter.loadGoodsList`, and `getPageName` returns `searchKey`, so an older screen both requests and reports the newest search. Statics are also not kept across process death, so a restored fragment would load with an empty key.

I'll make `searchKey` an instance field set by `newInstance`. For the channel I'll add a separate per-instance field and leave the static `channel` as it is. It is package-visible, so other code in the package may still read it, and that needs a check before it could be removed. `newInstance` keeps updating the static for those readers and copies its normalised value, empty when the input is empty, into the instance field. The load call then uses the instance field. To survive recreation I'll save both values in `onSaveInstanceState` and read them back in `onCreate` when the saved bundle has the key. Fragment arguments would be the more usual route, but saved state is enough for this goal and touches less.

A test should build two instances with different keys and channels and check that each one sends its own values to the loader. It should also check that an empty channel becomes "", and that a fragment recreated from a saved bundle gets back its key and channel.